The bottom-sheet content for picking a translation language does not build against the real Jetpack Compose and Material 3 libraries. It implements a callback interface and calls helper types that the project does not provide. It also calls a `getName()` accessor on the `Language` database model instead of `getLanguageName()`. The sheet needs to compile and behave as its comments describe. The body is 70% of the given height, scrolls vertically, and draws colours, shapes and typography from the Material theme. It shows a tap-to-expand language list, then a progress spinner, the translated result or a red error line.

Right now `LanguageSheet` implements `ComposeAction` with a `content(obj, obj2, obj3)` method. The Compose runtime calls a column-scoped lambda through `kotlin.jvm.functions.Function3.invoke`, though, so the sheet cannot be passed where that lambda is expected. Most of its helpers, such as `PaddingModifiers`, `FoundationModifiers`, `CompositeKeyHelper`, `ShapeDefaults`, `DropdownIcons`, `ProgressIndicatorComposable`, `ShapeScheme` and `TranslationStatus`, plus the `ui.*` alignment and `layout.ColumnMeasureResult` types, are not Compose APIs. Some of them are plainly mis-typed. The "scroll state" is declared as a `WindowInsets`. The column measure policy is held as `ColumnMeasureResult`, and the row policy as a `MeasureResult`. That is the cause: the structure of the composable is right, but the symbols are wrong.

So I keep every group key, node start/end, spacer and branch exactly as they are and only swap the calls. The class implements `Function3` and its method becomes `invoke`. For scrolling I use `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` with scrolling enabled, not reversed, and the default fling behaviour. The height is still `maxHeight * 0.7f`. Alignments become `Alignment.Horizontal` and `Alignment.Vertical`, and every policy is typed as `MeasurePolicy`. The composite-key branch does inline what the helper presumably did: it updates the remembered value to the key hash and applies `setCompositeKeyHash`. The `Composer.Companion.getEmpty()` sentinel is held as a plain `Object`, because it is compared by identity against `rememberedValue()`.

Colours are the part I most want to get right. The current code consumes `LocalContentColor` and reads `.surface`, `.onSurface` as if it were a colour scheme. A content colour has no such fields. The intent is the theme's surface and on-surface colours, so I read them from `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`. Shapes come from `LocalShapes` cast to Material 3 `Shapes` and use `getSmall()`. The list background uses `RectangleShapeKt.getRectangleShape()`. The result style is `getTypography(...).getBodyLarge()`. The dropdown arrow is `Icons.Filled.ArrowDropDown`. For calls that take Compose value classes or default masks, I route through small bridge helpers in `app.compose.bridge`: background, clickable, height, colour-scheme accessors, `Color.Red` and the circular progress indicator. This matches the existing `TextBridge`, `IconBridge` and `UpdaterBridge`. I still need to check that each bridge method has exactly the parameter order I call it with, especially the `clickable` mask of 7 and the progress indicator's default mask of 31.

An alternative would be to write a small compatibility layer that keeps the old helper names, so the body stays untouched. That would leave a second vocabulary for Compose in the project. I would rather call the real APIs directly, and use bridges only where Java cannot reach them cleanly.

The `Language` model exposes `getLanguageName()`. Both the header label and each list row switch to it. The null fallbacks stay the same: "Select Language" for the header, and an empty, still-tappable row for a nameless item. Everything else keeps its behaviour: the remembered header click handler, the per-item remembered selection action, and the priority of loading, then result, then error, then an empty group. The outer padding of 16 and the row padding of 12 also stay.

A test should pin down the following:
- The sheet is passed as the column content and renders without errors.
- Its height is 70% of `maxHeight`, and the body scrolls when the list overflows.
- Tapping the header toggles the list.
- The header shows "Select Language" when nothing is selected.
- A loading state shows the spinner even when a result or error is also set.
- A result without loading shows the text in the bodyLarge style.
- An error alone shows "Error: " followed by the message in red.